The intro code refers to the player's chosen language as a "stage". GameLoop2.currentStage, advanceStage, TextRenderer.setFont, textHeaderId and SharedState.paused hold or pick the UI language, so the names and comments mislead anyone reading them. Rename these so the language selection reads as what it is. Behaviour must stay exactly the same.

The splash-6 branch of IntroScreen reads GameLoop2.currentStage. It clamps a negative value to 0 and uses it to pick an overlay id from {7, 8, 9, 10, 11}. The same value is set from TextRenderer in advanceStage, saved as a four-byte int in SaveGame, and written alongside TextRenderer.setFont in LevelState. The per-index overlays are probably localized variants. The field already decides which language the game uses, and the current name hides that. A name-only rename is clearer than adding a separate language field, which would just duplicate state.

Here I only rename the field, the Javadoc and the comment about clamping. The clamping and the index stay as they are. An index of 5 or more would still fall outside the table, and that is not fixed here. Other files change in step, and any remaining references need a sweep so everything compiles. A test should check that each language from 0 to 4 picks the matching overlay id, that -1 is clamped to overlay 7, and that the saved bytes keep the same layout.